Our Robolectric tests deliver each GPS fix through a freshly set-up GPSService, so a test with several fixes never talks to one service across them. The app gets all its fixes from one running service, so tests should behave the same way. That way, tests can check what happens on a later fix, such as leaving a queue or the car marker moving.

Right now TripJobsTest's drive() builds its own GPSService with Robolectric.setupService for every fix and hands it the location. It then waits until GPSManager reports that location as the last one. Other tests do the same with buildService().create(). Each fix therefore lands on a new service instance. Any state the service keeps between fixes never builds up, and behaviour on a second fix can't really be tested. The base AppTest already has a shared path for fixes, so I'll make that path keep one service per test. It sets the service up lazily and clears it in the @Before. I'll also expose an overload that takes a ready Location.

drive() needs an accuracy set on the location, so it builds the Location itself and calls gpsFix(location) instead of a lat/lng helper. The explicit wait goes away because gpsFix already waits on GPSManager. The advance(10) for the broadcast to the app's receivers stays, and the GPSManager, GPSService and Robolectric imports become unused here. The other test classes move to gpsFix too. The tests should check that a later fix has an effect: the queue is left after moving, and the car marker follows the next fix.